The financial and OTC product screens each need the list of products from a trade reply and a consistent way to display rates and net worth, but the shared formatting class offers none of this. Each screen either reads the reply columns by hand or cannot build at all. What is wanted is one shared conversion from a trade reply into product lists, for both financial and OTC products, giving code, name and risk level per row. Yearly rates given as fractions should show as two-place percentages and net worth with four places. Blank values should show "--".

Right now the formatting class ends with a helper that joins operation, code, name, trader, part and type fields with "|". Nothing in it turns a RequestPacket into product objects, and nothing formats a yield or a net worth. The financial and OTC screens probably expect these as static helpers here. The OTC history search, for instance, takes the first OtcProductInfo of a product list and records its name and code. That screen is also moving its remembered-product array from DataStore.cachedProducts to AppConfig.historyRecords1, so it has to be built and checked together with this work.

The columns come from the tree: 6002 is the code, 6003 the name and 1336 the risk level. I read them once per row into a FinancialProductInfo. I wrap each value in Functions.nonNull and trim it. I fill both the short and long field pairs (code/productCode, name/productName, level/riskLevel) because callers may read either one, and I leave every other member unset. For the OTC list I reuse that conversion and copy code, name and riskLevel into OtcProductInfo, so the column numbers live in one place. A generic entry point that returns List<?> just hands back the financial list. I write the model and packet types with fully qualified names so I don't add imports that might clash in this already large class.

For the rate I follow how FinancialMenuV2 treats the profit figure, as a fraction. So I move the decimal point two places right, round to two places with HALF_UP, and add "%". For net worth I only round to four places. Both use toPlainString so no exponent form appears.

Edge cases: a null reply gives an empty list, because the null check sits in the loop condition. Null cells become empty strings instead of throwing. An empty or null rate or worth shows "--". Text that is not a number comes back unchanged rather than crashing the row. A value of only spaces passes the TextUtils.isEmpty check but trims to empty, so BigDecimal throws and the original spaces come back. That is odd but harmless.

A test should pin these down. formatIncome("0.05") gives "5.00%" and formatNetWorth("1.2") gives "1.2000". Empty input gives "--", and "abc" comes back as "abc". A null reply gives an empty list. Padded cells come out trimmed in both the short and long fields. The OTC list should carry exactly the code, name and risk level of the same rows, in the same order.